Speed-pair state (the PairUtils flags and counters) is only forgotten when a user logs out from settings. Any other way onto the register/log-in screen can probably carry one account's pair state into the next. That state should be cleared whenever no account is in use, as the session and user already are.

Today the exit button in SettingActivity does three things. It saves IS_EXIT, resets PairUtils.isShowCard, isBaseReady, iconStatus and timesLeft, and starts RegisterActivity in a cleared task. RegisterActivity.onCreate already forgets the server session and sets a fresh User, because nothing there belongs to an account. Pair state belongs with those, so I am moving the reset into RegisterActivity.onCreate. That ties it to the screen itself, not to the one button that happens to lead there. On a first start the values are probably already at their defaults, so resetting them again should do no harm. Both class comments need updating to say where the forgetting now happens.

The pair home test logs out through settings and then logs in with 12700002222. Until now it only took the next started intent and never opened it. It now has to build RegisterActivity from that intent and set it up, or the reset never runs. The test should show that the second account starts from fresh pair state.